The activities cast every `findViewById` result explicitly: `(NativeAdLayout)`, `(PhGrideView)`, `(RelativeLayout)`, `(PhVideoView)` and so on. They also box drawable ids with `Integer.valueOf` before passing them to Glide. Since `findViewById` is generic, these casts and the boxing are redundant noise. The lint tooling flags them, and they make the view-binding code harder to read. The code should be cleaned up so these warnings go away and behaviour stays exactly the same.

In `ThemesCallActivity`, the native banner setup assigns `adLayout` through a `(NativeAdLayout)` cast. The `onCreate`-style setup casts the grid to `PhGrideView`, the two header containers to `RelativeLayout` and the two players to `PhVideoView`. `findViewById` on both `Activity` and `View` returns a type parameter inferred from the assignment target, so each cast adds nothing. Because `adContainer` is cast from `LayoutInflater.inflate`, which returns a plain `View`, that cast has to stay. I leave it alone. The same pattern appears in the pay, download and home activities, and in the download and home activities I also drop `Integer.valueOf` around `R.drawable` ids passed to Glide's `load`, since autoboxing picks the overload just as well.

Removing casts only moves them: the compiler now inserts the checked cast implicitly. A layout id that points to the wrong view class still fails with `ClassCastException` at the same assignment, so runtime behaviour is unchanged. The one thing to check is that every target is a field or local with a concrete type. An assignment to `View`, or a call argument, would change what gets inferred. Here they are all typed fields or locals, so inference lands on the same class. Apart from a clean compile and a lint run with no redundant-cast warnings, a test only needs to confirm that the screens still inflate and bind their views.